The week and 30-day temperature lists compute each day's start by subtracting whole multiples of 24 hours from today's midnight. Across a daylight-saving change, a calendar day is not 24 hours long, so past days come out an hour off from their real local midnight. Stored daily rows then fail to match and show up empty, and the times on the entries are wrong. Each entry should carry, and be looked up by, the actual start of its calendar day. The heart, step, sleep and oxygen daily lists should use the same definition of a day.

Both range queries in TemperatureDayDao, the seven-day one and the thirty-day one, loop over i and build a day time as DataCalendarUtils.getTimesmorning() / 1000 minus 60 * 60 * 24 times the offset. They use that value twice. It goes into the "time = ..." selection, together with userId and sn. It is also cast to int and assigned to temp.time, so every slot in the list exists even when no row matches. The assumption built in is that every day is exactly 86400 seconds. That holds only in time zones without clock changes. Once the range crosses a daylight-saving transition, every day before the transition lands an hour before or after its true local midnight. Stored daily rows are probably keyed by local midnight in seconds, so the equality lookup misses them. The entry then keeps the wrong time and default values.

I could patch this inside the DAO with a local Calendar loop, but the same arithmetic is copied into HeartDayDao, StepDayDao, SleepDayDao and OxygenDayDao. Fixing it once and calling one helper keeps the five DAOs agreeing on what a day is. I'm putting that helper on SleepDayDao as dayStartSeconds(daysBack). It returns the midnight that many calendar days before today's, in seconds, stepping by calendar days in the local zone, not by a fixed number of seconds. The query and temp.time in each loop must both call it with the same offset, 7 - i or 30 - i, so the slot time and the lookup key cannot drift apart. The loop bounds, the one-cursor-closed-per-iteration pattern, and the per-row field copying all stay as they are.

Edge cases follow. An offset of 0 must give the same value as getTimesmorning() / 1000 today, so the newest entry does not move. Days on either side of a transition should differ by 23 or 25 hours, not 24. The cast to int stays, and the values are still epoch seconds of recent dates. The old comment about 29 * 86400 seconds fitting in int no longer describes the arithmetic, so I'm dropping it and rewording the week comment to talk about calendar days. The surrounding comments in the other DAOs need the same rewording. OxygenDayDao's lastDays builds its time the same way and should switch too.

A test should fix the default time zone to one with daylight saving and pin "today" shortly after a transition. It should then check that each of the seven and thirty entries carries exactly the local midnight of its calendar day, oldest first, and that a row stored at such a midnight is found. A second case in a zone without daylight saving should confirm that results match the old 86400-second spacing.